Intent and bundle keys such as "Q_STR" and "CLR_COD" are typed as bare string literals in every sender and receiver across the app. A typo on either side silently yields null or 0. The keys should come from one shared place so both ends stay in sync.

In this adapter the card's click handler opens EditorActivity. It puts the quote under the literal "Q_STR" and the card's current background color under "CLR_COD". EditorActivity reads those same literals back, and MainActivity sends them too. If any one spelling drifts, the editor gets a null quoteString or a colorCode of 0, which is a fully transparent background, and nothing complains. The fix is to route every key through named constants in the Utilities AppConstants class, which EditorActivity already imports. I'll use QUOTE_STRING and COLOR_CODE here.

Here the constants must keep the old string values. Anything still using a literal, or a stored value, then stays compatible. The same sweep has to cover MainActivity, QuotesCategory, EditorActivity's gradient and share keys, SavedGalleryActivity's "S_S_K", and the "quote_app_saved" folder name. This adapter also needs the AppConstants import, which probably isn't there yet.

A good test taps a card and asserts that the editor gets the quote and the card's current color, not the colorList entry.